The shape sticker's editing page does not work properly. Its line and rectangle controls are bound to the wrong views, because the binding hands the page the root and content layout groups under those names. The page's shape buttons need to map to the actual controls, so that picking a shape on a selected shape sticker does what the user expects.

Right now SwitchableRootBinding fills firstView and secondView with rootGroup and contentGroup. Both fields are typed as ViewGroup, and the comment says they are the groups "under the names the shape page reads." On the shape page, though, the line and rectangle buttons are thirdView and fourthView, and contentGroup serves as the circle. Any click listener or state the page puts on firstView or secondView therefore lands on the whole root, or on the circle, rather than on the line and rectangle buttons. The change matters now because the object features screen is about to offer a shape page for StickerDrawableView selections, and its listener is wired through the controller.

I am pointing firstView at thirdView and secondView at fourthView, and loosening their types to View, since those are plain buttons. The other route would be to rename the fields in the fragment. I keep the names stable so the page code can stay as it is. Anything that used firstView or secondView as a ViewGroup will stop compiling, and I still need to look for such uses. The binding serves two layouts chosen by kind, so I should check that thirdView and fourthView are the buttons in both of them. A test should check that clicking firstView selects a line and clicking secondView selects a rectangle.